Changing the vegetable or animal activity rows with the row buttons (copy, delete and similar) leaves the "com projecto" list in the profitability section and the project-scenario totals in the financial programme out of step. Lines holding only the activity are also missing from the saved file. Both should stay in sync.

The "com projecto" table is rebuilt from the activity tables in the method that ends by assigning temp.dados to dados and calling changed() and the handler's revalidate and repaint. Nothing there recalculates the financial programme's "com projecto" totals, so rebuilding the list leaves stale proveitos and encargos behind. I want the activity tables' changed() to call PrestServ.preenche() for every row operation, except while reading XML, because then the list read from the file must stay as it is. For that to work, preenche itself has to end by calling CBData.aH.calcProveitosComProjecto() and calcEncargosComProjecto(). Recalculating inside the rebuild is better than calling it from each button, because every caller then gets it.

Rows that carry only the activity, with the values still empty, are probably dropped on save. So I set force_xml = true right after init_dados, and those rows get written to the file. A test should check three things. First, copying an animal row adds the culture to the "com projecto" list. Second, the PROV_COM total falls back to 0 after the rebuild. Third, deleting the row clears the list entry again.